On the visitor QR code screen, tapping Share the first time does nothing. The poster image has not been saved yet, so the share dialog is skipped, and a second tap is needed. Tapping Save image has a similar ordering problem: the media scanner is notified before the file has been written, so the saved picture may not show up in the gallery. Both actions should act on the finished file. Share should open the dialog on the first tap, and saving should be announced only after the image exists.

Today savePictureWithPermission asks for the storage permission and then saves inside a delayed callback: it posts a 100 ms runnable that calls savePicture and then releases ll_QR's drawing cache. So the save happens later. The tv_share handler calls it and then checks `saved` straight away. On the first tap that flag is still false, so the PosterShareDialog never opens. The tv_save_image handler calls notifyMediaScanner right away for the same reason, before anything has been written.

My fix is to pass a continuation into savePictureWithPermission and run it at the end of the delayed block, after the cache is released. I prefer this to polling or to making the save synchronous, because the permission request and the delay are both already asynchronous. A callback is the smallest change that keeps the order right. For share, the continuation still checks `saved`, so a failed save or a denied permission does not open a dialog on a missing file. On denial the continuation probably never runs, since the toast path does not reach the delayed block, and that is what I want. When ImageUtils.getBitmap(savedFile) already returns a bitmap, I run the same action immediately so reuse still works.

Tests should check that share opens the poster dialog on the first tap with no earlier save. They should also check that save image produces the success toast and a non-empty file under homePlus after the delay.